Command timeouts are hard-coded as bare numbers inside each command class. The offline transaction begin command uses 300000 and the PIN entry command uses 30 seconds. Nobody can see or adjust them together. I want these timeouts defined in one shared, named place, with the values the commands get unchanged.

Right now BeginOfflineTrxCommand.getTimeout returns the literal 300000L. A comment beside it explains that this is far above the 45000 used by the EMV begin command. EnterPinCommand returns 30 * 1000L in the same way. Each AriaCommand subclass picks its own magic number, so comparing or tuning timeouts means hunting through every command. I am moving these values into a shared TimeoutConstants holder in the aria common package, next to AriaCommand, and having each getTimeout return the named constant. That is a plainer fix than pushing a default into AriaCommand, because the commands' values differ widely and each still has to state its own.

The key risk is a value drifting during the move. OFFLINE_TIMEOUT_MS must stay 300000 and PIN_TIMEOUT_MS must stay 30000, both as long. The comment about 45000 probably means the EMV begin command should use the same holder, which still needs a look. A test should check that each command's getTimeout returns exactly its old value.